The pair type with fields i and j is still called b82. That name says nothing, so every cast to it in the placement loops here, in the play/pause state holder and in the playback icon code is hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In SwitchLambda the placement block walks two lists, fixedEntries and providedEntries. Each element is cast to b82, and then the code reads entry.i as the cb2 placeable and entry.j as either an IntOffset (whose a field is passed to PlacementScope.j) or an xw0 position provider. The cast target says nothing about what these objects are. A reader has to track down b82 to learn that it is just a two-field key/value pair. PlayPauseState extends it with (isEnded, isPlaying), and ComposeSwitchLambda's playbackIcon casts its first argument to it as well.

I'll rename the class to KeyValuePair and update every reference. Writing a wrapper or aliasing subclass instead would leave two names for one concept. The rename has to cover the class itself, the PlayPauseState superclass, both loop casts here, the playbackIcon cast, and probably other files I still need to check. Field names i and j stay as they are, so the loop bodies and null-handling comments don't change. A build is the real test, along with the existing placement and play/pause behaviour staying identical.